The data restore test has to force focus onto each code box by hand before typing into it, because the restore screen only reacts properly to input in the focused box. Typing through the test host should behave as it does for a real member, with the field focused first, so tests don't need this workaround.

Right now the restore test loops over the four boxes, dataRestoreInputCodeA through D. Before each call to host.type with a four-character slice of the code, it calls shadowOf(host.top()).setCurrentFocus on the target box. The comment says why: a member types into the box that has focus. The restore screen's input handling, probably its auto-advance between boxes, depends on focus, and host.type alone doesn't give the box focus. Every test that types into focus-sensitive fields would need the same Robolectric trick.

I'd rather have the test host's type helper give the target view focus before it enters text, the way a real tap-and-type does. Then this test drops the shadow call and the Shadows.shadowOf import, and other tests get the same behaviour for free. I need to check how type finds the view and whether requestFocus works in touch mode. If the box isn't focusable there, focus has to be set some other way. Auto-advance moving focus to the next box is harmless, because each iteration focuses its own box again. The restore test should keep passing on its own: four boxes typed, confirm tapped, restore succeeds.